When a guide opens an order from a push notification and taps 完成 on its detail screen, the wrong order gets confirmed. The confirmation goes to whatever order sits at row 0 of the in-progress list, not the order the guide is looking at. A push-opened detail screen has no list position, so the confirmation falls back to that first row. Tapping 完成 should always confirm the order shown on screen, whether the screen was opened from the list or from a push, and should show "订单确认成功" on success.

Today `btClick` in `OrderDetailListActivity` handles 完成 by posting a `ConfirmBusEntity` carrying `getIntent().getIntExtra("position", 0)`. The actual confirm request is probably made by whoever holds the in-progress list, and it picks the order at that index. A screen opened by a push notification through `MyReceiver` carries no "position" extra, so the index defaults to 0. If the list holds another order there, that order gets confirmed and the pushed one stays untouched.

The detail screen already knows its own order `id`, so I'll make it confirm that id itself. The 完成 button sends a new background message, 1048833. In `handleBackgroundMessage` that runs `ConfirmOrderTask().request(id)`. On success it shows "订单确认成功" and posts `ComfirmOrderSucBusEntity` with the position, so a list that is open can still refresh. On failure it shows the server's message, and an `AppException` leads to `showHttpError`. I could instead have the receiver put a position into the intent, but a pushed order may not be in the loaded list at all, so an index is the wrong key. The `ConfirmBusEntity` import goes away here. Whatever still subscribes to that event in the list should probably be checked next.

The test should reproduce the push path. Load the in-progress list so row 0 is 204, then broadcast `ACTION_NOTIFICATION_OPENED` to `MyReceiver` with extras naming 208. Open the activity the receiver starts and click the button. Then assert the toast text, that 208 moves to stateId 17, and that 204 remains at 15.